The calendar group screen misbehaves when an event has no date. `getDay` crashes on a null date. `getMonth` returns the current year where a month index belongs, so undated events land in the wrong month. Both should fall back to the current date, consistent with `Calendar` month numbering.

Right now `getDay` passes the date straight to `calendar.setTime`, which throws on null. `getMonth` already guards null, but its fallback is `YearMonth.now().getYear()`, a four-digit year. Callers compare that result against `Calendar.MONTH` values, which are zero-based, so an undated event never matches any month. My fix: in `getDay`, only call `setTime` when the date is non-null, so a fresh `Calendar.getInstance()` falls back to today. In `getMonth`, return `getMonthOfYear() - 1` so the fallback is on the same zero-based scale. I could have mirrored `getDay` and just skipped `setTime`, but keeping the existing early return is the smallest correction.

The excellence calendar fragment has identical helpers with the same two bugs, so I'll fix it the same way. Tests should pin down three things. A null date should give today's day of month and today's zero-based month. January should yield 0. A non-null date should behave as before.